The tests for the live room tab each build the fragment by hand: a Bundle with the news item and its detail, a new fragment with those arguments, a fresh Robolectric activity, and a commitNow into the content view. Two tests repeat that block almost line for line, so the setup is noisy and any change to how the room is hosted has to be made in more than one place. I want that setup written once and shared, so each test reads only as what it checks. Test behaviour must stay exactly as it is now.

Two tests in LiveDetailRoomFragmentTest build the room the same way today. Each puts the NewsModel under BaseDetailFragment.PARAM_KEY and the NewsDetailModel under PARAM_KEY_DETAIL in a Bundle, sets that Bundle on a new LiveDetailRoomFragment, builds and sets up an AppCompatActivity with Robolectric, and adds the fragment to android.R.id.content with commitNow. The only real difference is the inputs. The first test passes an item it has already made and a detail with a LiveInfo. The second passes new NewsModel(1) and a detail with only an original id. Everything after that setup, reading rv_list, casting its adapter and awaiting data, is the actual test.

I plan to move the setup into one private static helper that takes the item and the detail and returns the fragment once it is attached. I'm not moving it into an @Before method. The tests need different items and details, and in the second test the server answer is set first and the build sits inside a try whose finally stops a stub, so a shared fixture doesn't fit. I'm also not having the helper return the adapter or the list. The tests use the fragment itself, for example assertTrue(fragment.isResumed()), so returning the fragment keeps each caller's own lookup unchanged. The helper gets a one-line doc comment like the other helpers in the file.

One ordering point needs care. In the second test, the Bundle and fragment are built before the try today, and the activity is created inside it. With the helper, the whole build moves inside the try, so the stub is stopped even if making the arguments throws. That is a little wider cover and no loss. The first test has no try, so its helper call sits right where the inline code was. The helper still creates a fresh activity for every call, so no state is shared between tests. Bundle, Robolectric and AppCompatActivity are still used in the helper, so the imports stay.

No production code changes, and no new test is needed. The check is that both existing tests still pass with unchanged assertions: the adapter fills from the local server and the fragment is resumed. That shows the helper hosts the room exactly as the inline code did.